MainActivity2 does not build cleanly as it stands. It imports the resource class R from the Dexter permissions library instead of the app's own R. It imports PermissionCallback from a package that does not match the one other activities use. Its permission prompt relies on the app's own ConfirmDialog and DialogButton classes, while the other activities build the same prompt with the Material Dialogs library.

The activity needs to compile against the app's real resources and listener package. Its permission prompt should keep working as it does today:
- the same title and message,
- "Go to settings" opens this app's settings page,
- "Cancel" closes the screen only when it is the feedback photo activity.

Today `showPermissionDialog` builds a dialog only when the `dialog` field is null and the window has focus. It uses `ConfirmDialog.PromptDialogBuilder` with the given title and message, "Go to settings" as the positive button and "Cancel" as the negative one. The positive callback goes to `openAppSettings`, which starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. The negative callback goes to `finishIfFeedbackActivity`, which calls `finish()` only when the runtime class is `TakePictureForFeedbackActivity`. The builder's `show()` result is stored in `dialog`, so while that field stays set, later calls are skipped.

The breakage is in the imports. `com.karumi.dexter.R` makes resource lookups resolve against the library rather than `sg.gov.jalranix.RescuerApp.R`. `app.listeners.PermissionCallback` does not match `listeners.PermissionCallback`, which `FireSafetyFeedbackActivity` now imports. The dialog types are also out of step with that activity. It builds its own permission prompt with `MaterialDialog.Builder` and types its callbacks as `MaterialDialog` and `DialogAction`.

I could keep `ConfirmDialog`, or switch to a plain `AlertDialog` the way `DateRangeChecker.check` does. I prefer `MaterialDialog` for two reasons:
- Its button callbacks take a dialog and an action, which is exactly the shape `openAppSettings` and `finishIfFeedbackActivity` already have. I only need to change their parameter types.
- It makes the two permission prompts in the app look and behave alike.

The builder calls map one to one: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. The field type of `dialog` changes to match.

I also need to check whether anything else still uses `app.dialog.ConfirmDialog` before deciding its fate. I should check that `listeners.PermissionCallback` has the methods this class calls.

Edge cases:
- The lambda parameter named `dialog` shadows the field. That is legal and harmless here.
- The gating on null and window focus stays as it is.

A test should pin down four things:
- Pressing the positive button launches the application-details settings intent for this package.
- Pressing the negative button finishes `TakePictureForFeedbackActivity` but not a plain `MainActivity2`.
- No dialog appears without window focus.
- A second call while a dialog is held does not create another.